The STB base activity does not compile. It imports isValidKeyForNumberKeyboard from a placeholder package named unnamed, and it reads the config through AppConfigProvider.getConfig(), which the provider no longer offers. It needs to build again, with locale handling unchanged.

StbBaseActivity applies the selected language in attachBaseContext. It reads selectedLanguageLocale from AppConfigProvider.getConfig(), copies the base configuration, and sets the locale. The comment notes that this also changes the process-wide default. Elsewhere in the STB UI, other call sites already use AppConfigProvider.config as a property. ScreenSaverManager, for example, calls config.isScreensaverEnable, so getConfig() here is probably stale.

The import of isValidKeyForNumberKeyboard points at a package called unnamed. That package should be com.tordanor.android.base_ui.compose.stb.keyboard, the same base_ui.compose.stb tree the screensaver imports now resolve into. I'll fix just the import path and the property access. I won't add a compatibility getConfig() back onto the provider, because the rest of the codebase is moving to the property form. The locale logic stays as it is. A useful check is that the module compiles, and that the activity's configuration still carries the locale from selectedLanguageLocale after attach. I also still need to confirm that isValidKeyForNumberKeyboard actually lives in that keyboard package.